CandleRenderer reads candle entries through unclear accessor names such as oooooOOo, Ooooooo and o000000o. Nobody can tell which call gives the open, close, high, low or x value. That makes the drawing and highlight logic hard to review and easy to get wrong. The renderer should use the entry's plainly named accessors.

The renderer pulls xPos, open, close, high and low from each entry through opaque method names. The only clue to what each one returns is the local variable it is assigned to. The highlight code does the same thing. It scales the low and high values by animator.getPhaseY(), takes their midpoint as y, and passes the entry's x to getPixelForValues. I am replacing these calls with getX, getOpen, getClose, getHigh and getLow. Each one maps to the variable that already receives it, so the behaviour should stay the same. Other files in this pass rename opaque members to readable names in the same way.

The risk is a wrong mapping. For example, swapping high and low would flip shadows. So I need to confirm the entry class actually exposes these names and that each returns the field I expect. Any other callers of the old names probably need the same treatment. A test should check that the highlight y is the midpoint of high and low times the phase, and that open and close still decide the body direction.